When the server list response is malformed, parseOspreyList in OspreyProvider only prints the JSONException. It then returns whatever entries it has parsed so far, so callers get a silently partial server list. A parse failure should instead fail the whole list, so it is reported as an error rather than treated as valid data.

Right now parseOspreyList walks the "versions" object inside one try block. The catch for JSONException only calls printStackTrace and falls through to return ospreyServerList. Anything added before the bad key survives, and the caller cannot tell a truncated list from a complete one. I want a malformed document to fail outright. Because the method does not declare JSONException, I am rethrowing it wrapped in a RuntimeException instead of changing the signature. The comment I am writing says the caller turns this into an IOException, so I still need to check that the calling path really catches the RuntimeException and converts it. If it doesn't, the exception will escape as unchecked.

I am updating the comment above the try so it stops describing partial results. A test should feed JSON with "versions" present but one entry malformed, and assert that no partial list comes back and the failure surfaces as an error. Another test should confirm that well-formed input still parses the same way as before.